When the splash screen starts with a saved establishment list, the server's update is fetched but its changes never reach the list. Edited prices and added establishments are missing on the home screen. The splash should apply its own update before the home opens.

In the loader callback for id 7, the establishments update, the splash starts an AsyncTaskJsonParser for the TYPE_JSON_UPDATE parse. It never does anything with the loader's `data`. The comment says the parse reads its input from a cached file, and nothing here writes that file. So the parse probably runs on a stale file, or on no file at all. A saved list that lacks the server's changes then reaches the home untouched. My fix: when `data` is non-null, write it to `etabs_update.json` under the `dorsatix/.../cache/json` directory on external storage. I call `mkdirs` first, and I do the write before starting the parser, so the file is in place when the parse reads it. An IOException is only printed and the parse still starts. I still need to confirm that the path matches exactly what the update parse opens. If `data` is null, nothing is written.

The test should build a saved list without the server's edits, minus establishment 107, then run the splash. It should check that 101's new price and 107 appear, that 104 is removed, that the list holds 6 entries, and that PREFS_LAST_UPDATE is set to today's date.